Our hand-rolled URL encoding mangles non-ASCII text. Accented letters, CJK characters and emoji in tokens produce malformed or wrong percent-escapes, and the character with code 128 is not escaped at all. Servers then receive garbled values. Every character outside plain ASCII, plus the existing reserved punctuation, should be percent-encoded as its UTF-8 bytes with uppercase hex, the way standard URL decoders expect. Existing ASCII output such as "%20" and "%2F" must stay the same.

Right now `urlEncode` treats each Java `char` as a single byte. It writes '%' followed by `toHexDigit(pc / 16)` and `toHexDigit(pc % 16)`. For anything above 255, `pc / 16` is larger than 15, so the "two hex digits" are nonsense. For 129–255 it emits Latin-1 code units rather than UTF-8 bytes. A surrogate pair gets escaped half by half, so it never becomes a real code point. On top of that, `isReservedChar` tests `c > 128`, which leaves 128 itself unescaped. I'll make that `>= 128`. The encoder should then convert each reserved character to UTF-8 bytes and escape each byte, masking with `& 0xFF` so negative byte values give correct digits. When a high surrogate is followed by a low surrogate, I'll encode the two together and step past the second one.

I'm keeping the custom encoder rather than switching to the already-imported `URLEncoder`. That class turns spaces into '+' and uses a different reserved set, which would change current output. I'm using `Charset.forName("UTF-8")`, probably for compatibility with older platform levels. A lone surrogate comes out of the UTF-8 conversion as '?', so it encodes as "%3F". That is acceptable. Tests should pin down that ' ' gives "%20" and '/' gives "%2F", 'é' gives "%C3%A9", '\u0080' gives "%C2%80", an emoji gives four escaped bytes, and unreserved ASCII passes through unchanged.